The UI action class for visa marks (VsMark) has no entry point for electronic cards. Screens that manage e-cards cannot list them together with their import records, and cannot authorise or extend several cards at once. Each of these jobs now needs ad-hoc handling elsewhere. We want the UI action layer to support three things: a paged query over marks joined with e-card import data, built from a condition string; batch authorisation of e-cards given an array of visa serial numbers; and batch postponement of those serial numbers to a given date. Each should follow the same conventions as the existing mark operations.

Today UIVsMarkAction is a thin layer over command objects. Methods such as checkDetail build the matching command (VsMarkCheckDetailCommand here), call execute(), and cast the result. Paged queries return a PageRecord built from conditions, pageNo and rowsPerPage. The class has nothing for electronic cards, which involve VsMark plus the EcardImport data. A BLEcardImportAction and EcardImportDto are referenced from the BL facade layer, so that business side exists or is being added. The UI entry points are what is missing.

I'll follow the pattern the class already uses and not call the BL facade directly. That means one new command per operation: a find command, an authorise command and a postpone command, each wrapping the facade call. The query method mirrors findByCondition: it takes the same three arguments and casts execute() to PageRecord. The two batch methods take a String[] of visaSerialNo. Postpone also takes postponeDate as a String. Both return void and let exceptions propagate, because the callers need to see failures. I'll keep the postpone date a String to match how conditions and dates already travel through this layer. Converting it to a DateTime would belong lower down, probably in the facade.

The command classes and the matching facade and BL methods still need to be written or checked. I also need to confirm that the batch updates run in a single transaction, the way the facade's insert, update and delete do. Otherwise a partial failure could leave some cards authorised and others not. Edge cases include an empty or null serial array, an empty conditions string (the other BL actions turn this into "1=1"), and a badly formed postpone date. Tests should pin down four things: the query returns a correct PageRecord count and page; authorise and postpone change exactly the serials passed in; a failure rolls back the whole batch; and empty input is handled without error.